Converting an iCalendar item into a MAPI message still relies on the calendar object model's old accessors: typed header lookups, dedicated standard/daylight time-rule classes, an alarm class with trigger, action and description, and offsets returned as time spans. The calendar layer now exposes components, properties, observances and alarms differently, so this conversion path no longer matches it. The conversion should work against the current model and produce the same MAPI output as before: time-zone biases and transition dates, reminder minutes and text, sequence number, start, end and stamp dates, attendees, and the hand-off of to-do items to task conversion.

The appointment branch of the calendar-to-MAPI conversion reads everything through the old model. Properties come from `appt.getHeader(...)`. The time zone is found with `calendaritem.getComponent`, and its rules are cast to `StandardTimeRule` and `DaylightTimeRule` from `getComponents().get(...)`. Offsets are time-span values read with `getTotalMilliseconds()`. The reminder is an `Alarm` from `getChildren()`, exposing `getTrigger()`, `getAction()` and a `RichValue` description. The calendar types now offer parameter lookups (`getParameter`, `getParameterGroup`), `findProperty` on the calendar item, `getComponent` on components, and `getEnd()` in place of `getEndProperty()`. So each access has to be moved to its counterpart, and the MAPI values it feeds must come out unchanged.

The time zone is the delicate part. Standard and daylight observances now arrive as `GroupBlock` and `AlternativeBlock`, and both derive from `ComparableRecord`. The offset accessors therefore belong on `ComparableRecord`, returning the TZOFFSETTO and TZOFFSETFROM values as plain int milliseconds through `TimeZoneDefinition.parseOffset`. I could parse the offset strings inline in this method, but then the same parsing would sit twice here and again wherever else observances are read. With int milliseconds, the standard bias becomes `offset - standard.getOffsetTo() / 60000` and the daylight bias becomes `(getOffsetFrom() - getOffsetTo()) / 60000`, the same formulas as before without the time-span detour. When an offset line is missing, the accessor returns 0 and does not throw. The null checks on `standard` and `daylight` stay, so a time zone with no observances still yields zero biases. `toTimeZoneRule` now takes a `ComparableRecord`. It reads the observance start from `getMainRecord().getDateValue()` and still returns an empty rule when the record or its start is absent.

For the alarm, the trigger duration sits behind `getBody().getParsed()` and an absolute trigger behind `getBody().getDateValue()`. The action is `getRoot()`, compared against `WellKnownFolder.DEFAULT_ACTION`, and the description is `getMeta()`. The description is now a plain string, which makes the reminder text simpler. The `isSet()/getText()/toString()` branching goes away, and a single `isNullOrEmpty` check covers both a null and an empty description. The weeks-versus-days split and the default of 15 minutes stay as they are.

Several smaller points need care. The sequence property's value is apparently no longer numeric, so it goes through `GenderFormatter.format` to reach a long, as the priority value already does. That helper's name is unclear, but the priority path shows it produces the long I need. The occurrences list becomes `List<PropertyContainer>`. The to-do check switches to `findProperty` and a `MessageAttributes` cast. `mapImportance` only needs its lookups moved to `getParameter`. The lookup keys built from `StringDecoder.decode` stay exactly as they are.

Anything else still using the removed accessors probably needs the same treatment. `MapiRecipient.fromHeader` keeps taking a `HeaderField`, which `getParameterGroup` should supply, but that is worth confirming.

A test should convert an .ics file that has a VTIMEZONE with known standard and daylight offsets, and check the MAPI bias, standard bias, daylight bias and transition dates. A second case leaves out one TZOFFSET line and expects 0 for it. Further checks should cover VALARM triggers given as durations, including a weeks-based one, and as absolute dates, plus the DISPLAY action with and without a description. The sequence number and priority should be verified. Finally, a VTODO item must still be routed to `TaskMapiConverter`.